In the collection review screen, an answered multiple-choice question with a reply like "A,C" shows none of the chosen options as wrong. Only a single-letter reply gets marked. Every option the user picked should be styled wrong first, and then styled right where it is correct. That way a multi-answer reply shows exactly what the user chose.

In CollectionSubAdapter, each option is checked against replyAnswer with choice.equals(replyAnswer). So a single reply "A" marks A as wrong, but a reply "A,C" equals no single choice and nothing is marked wrong. The right-answer check that follows already uses contains, and it overrides the wrong styling. The comment states the asymmetry outright. I'll make the reply check use contains too, guarded with replyAnswer != null, because a question the user never answered probably has a null reply. Then I'll update the comment. Substring matching is good enough as long as choices are single letters. Splitting on "," would be stricter, and a split-based version probably exists elsewhere in JieXiAdapter, but contains matches the rightAnswer check right beside it.

SubJixiAdapter has the same pattern and needs the same fix. The other adapters that call rightAnswer.contains also need a null guard on rightAnswer. A test should pin down four cases: replyAnswer "A,C" with rightAnswer "A" gives A right and C wrong; a null reply marks nothing wrong; a single-letter reply still works; and a null rightAnswer does not crash.